Many record parsers start nested child records through their own per-type handler fields on the transform, such as record369 through record372 and record171, even though those children are read the same opaque way. This multiplies near-identical handler fields and hides the fact that all of them behave alike. Nested child records of these types should go through one shared opaque handler. Parsing results should not change.

In ShortPairRecord5, states 4 to 7 each set frame.state to 8 and begin one optional sub-record, types 369, 370, 371 and 372, so at most one is read. The repeated sub-records begin type 171 and move to state 9. Each call passes a handler field specific to that type, such as owner.transform.record369 or record171. The sibling parsers do the same with fields named recordHandler189, handler202 and record400. These children probably need no type-specific decoding beyond the type number that beginRecord already receives. I plan to pass owner.transform.opaqueRecord everywhere and keep the type numbers and state transitions exactly as they are.

The other record classes need the same substitution. The transform has to expose opaqueRecord, and the old per-type fields can probably be removed once nothing refers to them. I still need to check that none of those fields did more than opaque handling. A test should parse a record containing an optional child and several repeated 171 children, and confirm the parsed output and the state sequence match what they were before.